The screen tests drive each page's content but never look at its top bar. A page could show the wrong title, or a back arrow that does nothing, and every test would still pass. The address tests need to check that the new-address form is titled 添加收货地址, the edit form 编辑地址, the place search 搜索地址 and the address list 收货地址. They should also check that touching the bar's back arrow on the list closes it. Other screen tests need the same checks.

The delivery-address tests open the form, fill the region, search 武侯 on the location screen, save, and find the new row on the list. In the edit test they tap a row's edit button, change the room and confirm. None of this looks at the title bar these screens carry. The bar is shared chrome, so a wrong title string or a back arrow wired to nothing would slip through. The form is the easy case to get wrong, because the same activity shows 添加收货地址 when creating and 编辑地址 when editing.

I want two test helpers on AppHost: barTitle(activity), which reads the bar's one title, and touchBarBack(activity), which presses its back arrow. Each test then states the expected title literally and, where it presses back, checks isFinishing(). The other option is to look up the bar's views by id in every test. That ties the tests to the layout and repeats itself across many files. The helpers probably need to find the bar the same way whatever layout each screen uses. They may also need to handle a screen like the user profile, where the title is the user's name rather than a fixed string.

In this file I check the title on the form right after the region loads, on the search screen right after it opens, and on the list after the saved row appears. On the list I also press back and assert it is finishing. The edit test checks 编辑地址 on a form built from the edit intent. I do not press back on the form or on the search screen. Those screens hand results back to their callers, and back there would cut across that flow.